On the Return screen, a return's details cannot be sent to suppliers in separate steps. After one ticked detail has been generated as a return to supplier, generating another detail of the same return to a different supplier fails. Changing the supplier also fails when the ticked details include one that has no return to supplier yet. Both cases should work: every ticked detail should end up on the chosen supplier's return, with its own line and quantity. In addition, the Amount column in the details table leaves out the fourth and fifth discounts, so it disagrees with the rest of the screen.

There are two paths that send ticked details to a supplier. The first creates a fresh return to supplier. It persists a Receivingreturn and the withdrawalreturn, then builds a brand-new Receivingsummary whose ReceivingNo is the return's own ReturnNo. The second path runs when ticked details already carry a return code and the user agrees to change the supplier. It counts the other details that share each ticked detail's return code, removes the old Receivingreturn where that becomes possible, and attaches every ticked detail to the new receivingreturn2. It does that by looking up the Receivingreturndetail through the detail's getReceivingreturndetailID().

The first path breaks on the second generation. The summary key is the withdrawal return's number, so a second generation for the same return persists another Receivingsummary with a key that already exists. That step probably fails, or at best collides with the row already there. The fix is to look the summary up by that number, build a new one only if none exists, and in either case set the supplier and the RETURN transaction type. I prefer this to keying summaries by the new return code, because the rest of the code ties receiving lines to the return's own number. Keeping one summary per return keeps those lines together.

The second path breaks on details that were ticked but never generated. Such a detail has a null return code and a null receivingreturndetail ID. Calling getReturnCode().equals(...) on it throws, looking up Receivingreturn with a null key throws, and looking up Receivingreturndetail with a null ID throws too. I guard the counting comparisons with a null check. I only go to the branch that removes the Receivingreturn when the code is not null. When the ID is null I create a new Receivingreturndetail instead of looking one up. That new detail needs the same kind of Receiving line that the generate path would have given it. The Receiving points at the return's Receivingsummary, takes the item code from the withdrawal, uses the item cost as both price and amount, and has a received quantity of 0.0. The detail's quantity is the withdrawal return detail's quantity. I persist the Receiving and the detail, then flush, so the merge that follows and the later amount work can see them.

There is one point I still need to check. That Receivingsummary lookup assumes an earlier generation already created the summary. In the change-supplier path at least one ticked detail already has a return, so a summary should exist. If it does not, the Receiving would get a null summary. That is worth confirming.

The table's Amount binding multiplies quantity by price and by only three discount factors, percentage1 to percentage3. I add percentage4 and percentage5 in the same form, so the column matches the full discount chain.

Tests should cover both scenarios against a return with two details. In the first, one detail is generated to SUPPLIER and the other alone to SUPPLIER2. The two details should get different return codes, the second return should belong to SUPPLIER2 with quantity 2.0, and there should be two receiving rows under the return's number. In the second, one detail is generated, then both are ticked and moved to SUPPLIER2. Both details should share the new code, which has two receivingreturndetail rows summing to 3.0 and an amount of 2×60 + 1×25. The old receivingreturn should be gone.